The food menu item binding looks up its views through R.id_2, while the rest of the app's bindings and helpers are meant to resolve view ids through the standard R.id class. The menu card's views should be found by their normal ids, so the binding resolves against the app's real resources.

The static block of ItemFoodMenuBindingImpl builds sViewsWithIds. It maps five ids, cardArea, imgView, txtFoodMenuName, txtFoodMenuPrice and txtOfferPrice, to slots 1 through 5. The LinearLayout root takes slot 0, so the bindings array has 6 entries. Every key is read from R.id_2. It is unclear what that class is. The same prefix shows up in other bindings and in MyUtils' findViewById calls, and those are being switched to R.id at the same time. So the fix is to point the keys at R.id.

I keep the slot numbers and their order exactly as they are. The constructor probably casts bindings by those positions, and any reordering would put the wrong view into the wrong field. Other references to R.id_2 elsewhere in the project still need a look. A test should inflate the layout and check that each of the five fields is non-null and has the right type.